The game configuration holds only the tutorial pages. It has no place for the cheat-input rules or for offline chip values. Games that accept typed cheats need a regex to split the input into parts and a regex each part must match. Offline play also needs its own coin sizes in cents, since no server provides limits there. The configuration should carry all three.

Today this GameConfiguration is built from a list of tutorial pages and exposes only getTutorialPages. Code that handles typed cheats has nowhere here to read a split or validation pattern. Offline play has no chip values either, because the limits object that carries coin sizes probably comes from the server. I'm adding cheatsSplitPattern and cheatsValidationPattern as plain mutable strings with getters and setters. This mirrors the commons 4 GameConfiguration, which carries the same two fields with the same documented meaning. Keeping both sides alike probably makes the shared cheat handling easier to reuse. Coin sizes become a List<Long> in cents, named like GameLimits.getCoinSizes.

The constructor stays as it is, so existing callers don't break. The new values are set afterwards by whoever parses the config. For edge cases, a null split pattern keeps the input whole, and a null validation pattern accepts any part. Coin sizes default to an empty list, not null. The setter does not guard against null, though, so callers should pass a list. The cheat parsing still needs a check that it honours both null cases. A test should cover exactly those defaults, plus a value round-tripping through each setter.